In DSMaskField, pressing Tab or Shift+Tab in the text field does not move focus to the next or previous component, so users get stuck in the field. Also, fireFKey sends its FKeyEvent to listeners without the F-key number, so listeners cannot tell which key was pressed. Both should work.

When focus management is enabled, the Tab handling in DSMaskField takes the current FocusManager and passes the key event to its processKeyEvent for m_text. By that point DSField has already consumed the key. On this JDK, processKeyEvent skips consumed events, so focus never moves. I could try to keep the event unconsumed, but DSField needs to consume it for its own commit behaviour. So instead I move focus directly: focusPreviousComponent(m_text) when Shift is held, otherwise focusNextComponent(m_text). That is what the old FocusManager did for Tab. I still consume the event afterwards.

Separately, fireFKey builds an FKeyEvent but never sets the key on it. I will call setFKey(nFKey), the same way the UI's button click sets VK_F2. Tests should check that Tab and Enter commit the entry and move focus to the next field. A Shift+Tab case going backward would be worth adding.